G7PensPairingErrorsDialogViewModel keeps its navigationArgG7pensOnboardingError argument private. Code outside the class cannot read which pen onboarding error the dialog was opened with. Make that value readable from outside, the same way visibility is being relaxed on several other view models and initializers.

The view model takes the G7PenErrors navigation argument as a private constructor property. Inside the class it is probably used to pick titles, descriptions and button text such as phoneBluetoothOffTitle and buttonTryAgainText. Nothing outside can read it. The other classes in this sweep get the same treatment, with private constructor properties and backing fields turned into plain public members, for example TargetRangeSettingsViewModel's dependencies and saveSettings, and NotificationInit's observers. I'll do the same here so callers or tests can check which error a dialog instance represents.

Only the one constructor property needs to change. logger and resource stay plain parameters, and the internal private string and resource fields stay private. Removing private adds a public getter and changes nothing about behaviour. A test should build the view model with a given G7PenErrors value and assert that navigationArgG7pensOnboardingError returns that exact value. I still need to check whether anything else, such as other error dialogs, expects the same access.